When the card-holder/message screen's view is recreated, for example after navigating back to it, the tabbed pager misbehaves. The pages are registered with the wrong fragment manager, so the nested pages do not follow this screen's lifecycle. The page list keeps growing on every rebuild, and the chat-tab visibility setting may not be reapplied. Rebuilding the view should give exactly the two pages, correctly owned, with the current tab visibility applied.

In onCreateView I build a CardHolderAdapter on getParentFragmentManager(), add a fresh CardHolderFragment and HomeChatFragment to the fragments list, set the adapter, and call updateTabVisibility. The pages are nested inside this fragment, so they should belong to getChildFragmentManager(). With the parent manager, their lifecycle and state are tied to the host rather than to this fragment. fragments is a field that is never cleared, so each view rebuild appends two more pages and getCount grows past 2. tabState probably survives too. The comment says the first call always applies because tabState starts at -1, so on a later rebuild updateTabVisibility may see an unchanged state and skip dropping the chat page.

The fix is to switch to the child manager, clear fragments before adding the pair, and reset tabState to -1 right before updateTabVisibility. Moving the setup into onCreate would not work, because the pages and adapter are tied to the new view. Each onCreateView still starts another CardHolderLoader thread, and I'm not addressing that here. A test should rebuild the view and check that getCount is 2, or 1 with chat disabled, after each rebuild.